Our list-row view models, such as TaskItemViewModel and the rule, rank, VIP and withdraw items, extend a base class with an unclear name, e_2, that is imported from a com.google.android.gms.internal package. That ties our UI code to a library's internal namespace and hides what the base is for. I want every row item to extend an app-owned item view model base with a clear name.

Right now TaskItemViewModel takes a TaskViewModel and a nullable TaskBean.Content and extends e_2. It keeps the content as bean and as observableBean, and it builds a TaskButtonState around a TaskClickCommand. The e_2 base is unclear and sits in a com.google.android.gms.internal package, which is not something our code should depend on. The same import and supertype appear in many other items, in Kotlin and in Java (RankItem). I am moving them all to one app-side base, app.viewmodel.ItemViewModel, which is called with no arguments just as e_2 is. Renaming in place is not an option, because the current base lives under a library package name.

For this file the change is only the import and the supertype. The constructor, bean, observableBean and itemBinding stay the same. I still need to check that ItemViewModel gives whatever e_2 gave that the binding adapters or item layouts depend on. I also need to find any remaining references to e_2 and remove the class once nothing uses it. A test should build a TaskItemViewModel with a null and a non-null Content and confirm that observableBean holds the value and that the item still binds as a list row.